In a bill window such as the sales order, several toolbar buttons fail with "not written yet" errors. These are column settings for the body, refresh current bill, find and advanced find, and the Excel template and export buttons. List windows support all of these, but bills do not. Users need to be able to retitle or resize body columns and keep the result, and to reload the current bill from the database. They also need to search bills, including by conditions on body rows, and to set up and export Excel templates for a bill the same way they can for lists.

Right now the bill operation model throws UnsupportedOperationException from getColModel, saveItem, refurbishCur, getFindColumValues, setExCondition, setIsAdvFind, ClearFixCondtion, getExcleFile, getExcleFile2, clearExcleFile and saveExcle. isCanAdvFind is hard-wired to false. So any bill button that reaches these methods fails, and advanced find is never offered. The list and report side already has working versions of most of this in RunDataSourceModel. I want the bill to borrow that behaviour rather than grow a second copy.

The Excel template logic in RunDataSourceModel is private and bound to "table name is class name" and getKeyID. For a bill, the definition row lives in BillModel, keyed by m_billModel's keyID and systemID. So I pull the template handling out into an ExcleTemplate class that takes the table, keyID, systemID, name and current file name. RunDataSourceModel then delegates to it, and the bill builds one lazily with "BillModel" and m_billModel.getExcleFileName(). getExcleFile2 needs header titles, so I take them from m_billModel.getFields(). Export rows reuse getPrintDataVector, since print rows already hold header values followed by body values. Likewise I make the distinct-values query in RunDataSourceModel a static getColumValues(name, sql) so the bill can run it against "SELECT * FROM" the body table.

Column settings reuse ListColModel over this model. saveItem walks the fields, and for every BillEditField in state 1 it writes title, width, align and format to EditField by the underlying edit field's keyID, then resets the state to 0. Errors go to Log rather than propagating, matching the existing style. refurbishCur does nothing for a new bill (state 0 or no key). Otherwise it unlocks, clears the body row cursors, reloads data, and restores the previous state. It then refreshes the list row, wrapping SQLStatementException as an IllegalStateException because the signature has no checked exception.

Find is the tricky part. The bill doesn't own a list query, so loadDataSource builds a where clause from its own extra condition plus the find condition. For advanced find, the find condition is evaluated against body columns, so it gets wrapped as keyName() IN (SELECT linkField FROM body WHERE …). I then temporarily swap that into the list model's ex-condition, load, and restore the old value in a finally block so the list's own filter survives an exception. The load can run on a background thread via the Waiting. Moving to row 0 and firing the change therefore has to go through invokeAndWait, or run directly if already on the EDT. getFindCondition lazily creates a FindModel from the list's find ID, system and visit. It returns null when the bill wasn't opened from a list, and isCanAdvFind requires a list model and defers to the list's flag. That needs a getExCondition getter on RunDataSourceModel, and ClearFixCondtion forwards to the list.

Edge cases: the find path dereferences m_listModel and getFindCondition without guards, so it relies on the find buttons only being enabled when a list exists. I should check where they're enabled. The static getColumValues interpolates the column name directly, as before.

Tests should drive the sales order window. Retitling a body column must persist to EditField. Refresh must drop an unsaved memo or qty edit. Find and advanced find must land on the expected billNo, polling because the load is asynchronous. The Excel template must be created with header titles in the first row, saved as Bill300.xls, and cleared from DataFile and BillModel. Cleanup resets those rows.